Constructing GeneralizedLinearModelAlgorithmState through a constructor that has no parent wizard step state fails with a null pointer when it tries to read the browser context. Those constructors should work and fall back to the supplied parameters, while activity-guide launches keep adopting the GLM build step options.

This constructor takes the explicit settings such as diagnosticsTableEnabled, the ridge values and defaultReferenceTargetClass. It begins by going through m_wizardStepState.getparentWizardState().getBrowserContext() and then checks the context's launch point and options type. Its comment admits that it depends on super(state) having set m_wizardStepState, and that the no-arg constructors expect that field to be set "some other way." When no parent state is present, m_wizardStepState is null and the first dereference throws. I would rather guard the lookup here than require every caller to supply a step state or make up a dummy one. Without a parent there is no browser context, so the sensible meaning is that no build step options are adopted, m_options stays null, and the parameters take effect. That is already what happens in the non-activity-guide case.

So the context becomes null when m_wizardStepState is null, and the activity-guide condition also requires context != null. One case I am not covering: a step state whose parent wizard state is null would still throw. I leave that alone unless it turns out to happen. Tests should check three things. A construction without a parent uses the parameters and leaves m_options null. An ACTIVITY_GUIDE launch with GLMBuildStepOptions adopts those options. Any other launch point or options type leaves m_options null.